The provider factories in this package don't agree on their basic vocabulary. Some implement InstanceFactory and take Provider2 dependencies. Others use Factory, or names whose meaning is unclear, like kz2 and wz2. The null check on provided values also goes through NullChecks, qz2.a or Preconditions.a. I want every factory, including ResultProviderFactory, on one shared factory and provider interface with one standard null-check helper, so the code reads consistently and is easier to maintain.

ResultProviderFactory implements InstanceFactory, and it holds two Provider2 fields, one for the ResultHandler and one for the Executor. get() builds an ExecutorTask from those two values. It then calls NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning. Its siblings do the same job under other names. Factory, kz2 and wz2 appear, and qz2.a and Preconditions.a do the null check. I'm settling on ProviderFactory and ValueProvider for the types, since SignalRequestsProvider already implements ProviderFactory. For the null check I'm using Guava's Preconditions.checkNotNull rather than keeping a local NullChecks class. It's a well-known library call that does the same job and keeps the message.

The change to ResultProviderFactory is mechanical. The interface, the field types, the constructor and create() signatures, and the import all change. The construction logic and the message text stay exactly as they are. Anything that calls create() with Provider2 arguments has to move to ValueProvider, and that still needs a look across the project. Once nothing references the old interfaces or NullChecks, they can probably go. A test should check that get() returns an ExecutorTask built from the supplied handler and executor. It should also check that a null result still throws with the same message.